The video thumbnail code for the latest "DCIM/AR Canvas" item no longer compiles against the current Android SDK. Releasing the metadata retriever can now report a checked I/O failure that is not handled. It should build again, and a failed release should still only be logged.

In getVideoThumbnail the retriever, mmr (probably a MediaMetadataRetriever), is released in a finally block. The comment there notes this is so it is freed even when setDataSource throws. The try around mmr.release() catches only RuntimeException and logs it with TAG. Newer SDK levels probably declare release() as throwing IOException, which is checked. The compiler therefore rejects the unhandled exception, and the build breaks. No logic is wrong at runtime.

I will widen that catch to a multi-catch of IOException and RuntimeException, and add the java.io.IOException import. Logging and behaviour stay the same, and a release failure still never escapes the finally block or hides the thumbnail result. I could restructure the code around try-with-resources, since the retriever is probably AutoCloseable on newer levels. That would move the release out of the finally block and may depend on the minimum SDK, so the smaller fix is better. A check should confirm that the file compiles and that thumbnail extraction still returns a bitmap. It should also confirm that a throwing release() is logged and not propagated.